The transaction list shows wrong details once you scroll. A row can keep the previous row's labels, colours, edit caption or destination bank. Ticking a recycled row can change the selection of a different transaction. "Select all" ticks the boxes, but the bulk actions don't see those items as selected. The date filter also leaves out transactions dated exactly on the chosen start or end date, so a one-day range shows nothing. Every row should show only its own transaction's data, selection should match what is ticked, and both dates in the filter should be included.

In onBindViewHolder, several fields of the holder are changed only in some branches and never reset in the others. Multi-transactions rewrite _edit to the update string, but ordinary rows never put the original caption back. destBank is filled only when the cheque-serial branch runs. The transfer branch (getSet() == 2) never sets the amount colour, so it probably keeps whatever colour an income or expense row left there. shortTo's text and colour are probably changed on some paths too. RecyclerView reuses holders, so each of these stale values shows up on unrelated rows as the user scrolls.

I could hard-code the defaults in each else branch, for example a string resource for the edit caption and a colour resource for the amount. But I don't want to copy values that already live in the item layout, where they could drift apart. So the Holder constructor will capture the inflated defaults: the _edit text, the shortTo text and ColorStateList, and the amount ColorStateList. It does this only in the branch where those views are looked up, so other view types are untouched. In bind, I restore shortTo first, before the multi-transaction logic can override it. I add an else that restores the edit caption, set the amount colours in the transfer branch, and clear destBank when there is no cheque bank. Keeping a ColorStateList rather than one int also keeps any state-based colours.

The checkbox has a related bug. setChecked(trans.isSelect) runs while the recycled CheckBox still holds the listener from its earlier binding. That old listener fires and changes the selection of the transaction that used to be in this row. Clearing the listener with setOnCheckedChangeListener(null) before calling setChecked stops this. The new listener is probably attached later in bind, and I need to check that it is still set after the clear.

The select-all loop sets item.isSelect and increments countSelect, but it never touches the selectItems map. Code that reads the map for bulk actions therefore sees nothing. I'll put each item with a non-zero id into selectItems with the same select value. When select is false the map keeps the entries with value false instead of dropping them. Readers of the map need a look to confirm they check the value and not just whether the key is present.

checkDateFilter uses d1.after(from) && d1.before(to), so dates on either bound are excluded, and a range where begin equals end can never match. Switching to !d1.before(from) && !d1.after(to) makes both bounds inclusive. The parse-failure path still returns false. The Javadoc currently describes the exclusive behaviour, so I update it to match. I also need to check whether the parsed dates carry a time part. If sdf only parses dates, comparing on whole days works as intended.

Tests should cover checkDateFilter for a date equal to begin, equal to end, one day outside each bound, begin equal to end, and unparseable input. For the adapter, bind a multi-transaction into a holder and then rebind the same holder with a normal transaction. The edit caption, shortTo text and colour, amount colour in the transfer case, and destBank should all return to defaults. Rebinding a ticked holder must not change the earlier item's isSelect. After select-all, selectItems should contain every item with a non-zero id, holding the chosen value.